When a retry's attach-info post comes back, the callback updates the record's title, which holds the contextIds text, by swapping each old contextId for its new one. Today that swap replaces every literal occurrence of the old id, including one that sits inside a longer id. For example, replacing "x" with "z" also turns "xy" into "zy". That corrupts other attachments' contextIds in the stored title. Only complete ids in the comma-joined list should be swapped, and ids that merely contain the old one should be left untouched.

Right now, in the loop over homeworkUploadInfoBO.getResult(), each old id comes from uploadRecords.get(i).getUrl() and its new id from the matching result's getContextId(). The code applies String.replace to the title text. replace is purely literal, so an old id that is a prefix, suffix or infix of another id in the list rewrites that other id too. Because the loop runs once per result, a later swap can also hit text produced by an earlier one. The title is the ids joined by commas, so what counts as a "whole id" is clear: a run bounded by commas or by the ends of the string.

I'd use a regex with lookarounds instead of splitting on commas, rejoining, and comparing entries. The lookbehind (?<![^,]) and lookahead (?![^,]) each mean "preceded or followed by a comma or nothing", so a match counts only at string start or end, or next to a comma. This keeps the one-line replace shape inside the loop. It also leaves the separators and any odd spacing exactly as they were, and still swaps every whole occurrence, just as replace did for duplicates. The old id has to go through Pattern.quote, since contextIds may contain regex metacharacters. The new id has to go through Matcher.quoteReplacement, so a "$" or "\" is not read as a group reference. I'll put this in a small static helper, replaceWholeId, and correct the comments, which currently describe ";" as the separator.

Edge cases include an id that is the whole string, ids at the first and last position, repeated ids, and ids containing characters like "." or "$". If an entry were padded with spaces after a comma, it would no longer match, and that is worth confirming against how the title is built. A test should pin down that "x,xy" with x→z becomes "z,xy". It should also check that "xy,x" becomes "xy,z", that a lone "x" becomes "z", and that special characters in either id pass through literally.